Several callback and listener classes open their methods by copying the `activity` field into a local variable of the same name, e.g. `final MainActivity activity = this.activity;`. This is redundant noise that shadows the field. Drop these copies so the code reads plainly, with no change in behaviour.

In `CutoutResultCallback.onActivityResult` and `onConfigureTab`, the first statement copies `this.activity` into a local `activity`. Every later use reads that local, and it always refers to the same `MainActivity` as the field. The same pattern appears in `ZoomHelpRunnable.run`, `RewardedAdCallback.onAdDismissed`, both switch branches of `PurchaseClickListener`, and `EditorResultCallback`. The copy adds nothing. It only shadows the field, and a reader has to check that the two can never differ.

I will delete the local declarations and leave the method bodies alone. With the locals gone, `activity` resolves to the field, so every call still reaches the same object. The `final` on some of these locals was never needed for capture, because `this.activity` is equally usable from inner code. I still need to confirm that no lambda or anonymous class in these methods relies on a captured local in a way that changes when the name resolves to the field. The cleanup touches several classes, and probably more that follow the same pattern. There is no behaviour change to test. Compiling and running the existing tab and result callbacks is enough.